The runnable that shows track info for an item goes through static helpers with unclear numbered names (access$5300, access$5500, access$5100), so it is hard to tell what each step does. It should call clearly named operations on the owner, matching the sibling info callback, without changing behaviour.

Right now run() removes dialog 3 and then calls Audio449891.access$5300(owner) and access$5500(owner). It then sets the title and description from the item and blanks the artist, album, year and shoutcast fields. After that it calls access$5100(owner), sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. I take them to mean clearing the track info, preparing the track-info dialog and refreshing the views. I am replacing them with direct calls to descriptively named instance methods on owner. A rename at the call site keeps the flow identical; rewriting the sequence would risk a change in behaviour.

I keep the existing order. Here the prepare step runs before the fields are written, while the $17 info callback runs it after showingTrackInfo is set. I am not unifying that now. The owner class has to expose these methods to this class, and the $17 callback switches to the same names. A test should check that after run() the fields hold the item's title and description with the others empty, that showingTrackInfo is true, that dialog 3 is removed and that dialog 2 is shown.